The cloud sync loop does not start when the app starts. Changes a local writer records, such as a user's guide match, only reach the cloud if something starts the loop by hand. The running program should sync them unasked. The loop should also stop cleanly when the app's process ends, so it does not outlive the app.

Today VersoApp's startup work builds the graph, calls container.initialize() and starts the scheduler, but it never calls AppContainer.startCloudSync. The test that checks a user's match gets pushed has to start the loop itself, on its own CoroutineScope with a SupervisorJob. I'll start the loop right after initialize(), on appScope, the scope the startup tasks already run on. That ties the loop's lifetime to the app rather than to a new scope. I could give the loop its own scope, but then nothing would end it.

To end it, I'll override onTerminate to cancel appScope before calling super. On a device the process is simply killed. Emulated processes and the Robolectric host do call onTerminate, so it matters there, where one JVM runs many test apps. The test should wait for graph.cloudSyncLoop to appear and check it is active. It should then confirm the match is synced unasked. Finally it should call onTerminate and assert the loop is cancelled.